The profile data screen's form code looks up the additional-text view and its clickable area on each text input by the names tvAdditional and vAdditionalClickable. TextInputBinding does not have those names, so the form can't reach those views. The form needs them to build and work from the profile tab.

TextInputBinding already keeps the additional text view as additionalText and its clickable area as additionalClickable. There is also one alias, etInputField, for the input field, which another reader uses. The profile data form and its binder probably refer to the same two views as tvAdditional and vAdditionalClickable, and those names do not exist. I could rename the fields or change every call site in the form. Renaming would break the code that reads the current names. So I'll add two more public final fields, assigned in the constructor from the same additionalText and additionalClickable arguments, the way etInputField aliases inputField. Each pair then points at one view instance, with no separate state.

ProfileDataBinding needs the same treatment under its own form names, and ViewUtils needs a View.OnClickListener overload of setClickListener. A Robolectric test should open the profile tab, go to the profile data screen, and check that the form shows the stored first name, last name and email.